Two viewer screens misbehave. In the video player, once the play button hides after a tap, nothing brings it back, so the user cannot pause or restart without leaving. Sharing a video whose file has gone still goes ahead and can send a stale or wrong file. The image/video slider should always list the newest item first, and should open empty rather than fail when its folder does not exist. I want these fixed and covered by tests so the player and slider stay dependable as the rest of the app changes.

In VideoViewActivity, the play button's click handler hides the button, and nothing else in onCreate ever makes it visible again. Sharing calls copyFileFromUri1 and ignores its result, then builds delfile from path1. If the copy throws, the catch only logs and falls through, so path1 may still hold an earlier value and an intent goes out for the wrong file. The streams are also left open on that path. For the slider, I still need to check how ImageVideoSliderActivity builds its list: whether it orders files by last-modified descending, and what happens when listing a missing folder, which probably returns null.

For the player, the simplest fix is a click listener on video_view that sets video_view_play back to VISIBLE. I prefer that over a timer that reshows the button, because a tap is what the user expects and it is easy to test. For sharing, copyFileFromUri1 can return false from its catch, and the share path returns early when it does. I also want a finally block that closes both streams. Relying on the copy's result is better than checking whether path1 is null or whether the source still exists. It covers every reason the copy can fail, and path1 can be stale rather than null.

The main edge case in the player is the deleted file. FileProvider.getUriForFile may still produce a URI, and only the copy fails, so the early return has to come after that call. For the slider, the order must come from modification time, not from names or from the order files happen to be listed in. A missing folder must give an adapter count of zero, not a crash.

The tests go in ViewerTest. For the slider, I create v3, v1, v4 and v2 in that order with timestamps i times a million, so creation order differs from the expected order. I instantiate each pager page, click its imageView and collect the "path" extra from the started intent. I expect v4, v3, v2, v1. Then I point status_folder at a missing directory and expect zero items. For the player, I click play and idle two seconds, expecting the button GONE, then click the video and expect it VISIBLE. Finally I delete the video, tap share_story and assert that next returns null.